The import block in this file has clutter: `kotlinx.coroutines.Job` is imported twice, and `app.search.SearchResultsMapper` is imported but never used. This noise triggers lint or compiler warnings and makes the dependencies harder to read. Clean the imports up without changing any behaviour.

The file imports `kotlinx.coroutines.Job` on two consecutive lines, which is redundant. It also imports `app.search.SearchResultsMapper`, which appears to be unused. Duplicate and unused imports do not change runtime behaviour, but they produce warnings. The stray mapper import also implies a dependency on the search package that the code probably does not have.

The fix is to delete the second `Job` import and the `SearchResultsMapper` import and leave the rest of the block as it is. I won't reorder or regroup the other imports, because that would widen the change for no benefit. Before removing the mapper import I still need to search the file body to confirm `SearchResultsMapper` is not referenced, since removing a used import would break compilation. No other files need to change. There is no behaviour to test; the check is that the file still compiles and that lint no longer flags the imports.